The application tests do not really show that the start saves its settings. One test saves and reloads the settings itself, so it checks the test's own work rather than the application's. The setup-wizard test only checks that some settings can be loaded afterwards, so a file holding defaults would pass. The tests should prove that a choice made in the wizard is saved by the start and read back at the next start.

In the preferences test, after the preferences change the tab size to 8 and turn on auto refresh, the test calls settings.save() and Settings.load itself. Nothing there comes from the application's own save on close, so that part adds nothing. I will have it check only that the settings object the start holds carries tab size 8 and auto refresh, because that object is what the start saves on close. The real save is better tested where the start actually runs and closes. That is the setup-wizard test, which points bravarix.settings at a settings directory in dir. Today it only asserts that Settings.load on that directory is not null, and that would probably hold even if nothing from the wizard were written.

So in the timer that clicks Finish, I will also tick the auto refresh checkbox first. I reach it by position: the group that is the shell's second child, and the sixth control in it. That is fragile if the wizard layout changes, so a later look at the layout should keep it in step. The test then asserts that the reloaded settings have isAutoRefresh set, next to the existing check for ui.xml. It has to be a value the user picks in the wizard, not a default, so that a passing test means the start saved what the wizard set.